A home's comment thread, opened from a collection's Workspace tab, is meant to group comments by day: each day's date appears once, above that day's first comment, and not again over later comments from the same day. Nothing currently checks this. If headers repeated on every comment or went missing on a new day, the thread would be hard to read and no test would catch it. I want coverage that opens a thread with several comments on one day and one on a later day, and confirms each date shows exactly once, in order.

The existing tests in CollectionCommentsTest open a collection from the Workspace tab, tap a home's secondary action to reach CommentsThreadActivity, and check comment text and what gets posted to the fake server. They never look at date headers. I assume the thread's adapter already decides per item whether to show its date_header view, probably by comparing the item's day with the previous one. Rows in a RecyclerView are reused, so the header view probably exists on every row and is hidden where it does not apply. That is why I check isShown and not just whether a view with that id exists.

For the data, I load two extra comments for board b1 and listing L1 into driver.server. The first, at createdAt 61000, falls on the same day as the fixture's comment at 1000. The second is two full days after 1000, which puts it on a different calendar day in any time zone. I build the expected strings with the app's own formatDate, not hard-coded dates, so the test follows whatever format and locale the thread uses. After waiting until "Still free?" appears, I gather every TextView in the recycler with the all helper, keep the visible ones whose id is date_header, and assert their texts equal formatDate(1000) followed by formatDate(later). That single assertion covers three things: no repeat for the second comment on the same day, a new header on the later day, and the order.

One risk: if the recycler did not lay out every row, a header could be missing for reasons unrelated to grouping. With only a few comments, all of them should be laid out. I also rely on the fixture already having a comment at 1000 on this thread. That needs a quick check, along with whether all and formatDate are reachable from the test source set.